The pending-page test in RepairFragmentTest writes out each expected order date as a long chain: take today, go to the first of the month, shift by some months, set the day, then reformat it to slash form. The chain is repeated three times, so the expected rows are hard to read and easy to get wrong. The dates should read at a glance as "day d, n months from now", and the test should check exactly what it checks today.

Each expected row in pendingPageListsTheOrdersDispatchedToMeOfAnyDate builds its date inline. The code takes LocalDate.now(), moves to the first of the month, shifts by a number of months, then sets the day of month. For the current month it skips both the shift and the day set, because it already sits on day 1. The result goes through toString() with '-' replaced by '/' to match how the lists show dates. The three copies differ only in the month offset and the day.

I'll pull this into a small private static helper, day(months, d), that does the same steps, and use day(-3, 8), day(-1, 12) and day(0, 1) in the rows. Going to day 1 before plusMonths does not change the result, since withDayOfMonth(d) sets the day afterwards anyway. The helper keeps that order. A negative offset through plusMonths gives the same date as the minusMonths calls it replaces. Making the helper static lets other tests in the class use it later. The three expected strings must stay exactly the same, and the test should still pass unchanged against the seeded orders.